The IPOP screen leaks resources. Leaving the activity can leave the service connection bound, and closing it twice, or after a bind that never succeeded, can crash because unbinding is attempted anyway. SSH connection attempts that fail, whether on auth, I/O, or because no shell channel opens, leave the JSch session open in the background. Leaving the screen should always release the service exactly once, and every failed SSH attempt should close its session.

Right now `bindIpopService` ignores the boolean that `bindService` returns. `releaseService` calls `unbindService` unconditionally. If the bind failed, or `releaseService` already ran, Android throws on an unbind for a connection that isn't registered. The teardown method that clears the `handler` callbacks, probably `onDestroy`, doesn't release the service at all. So when the user simply leaves the screen, the binding outlives the activity. I'll record the bind result in a `serviceBound` field. `releaseService` will unbind only when that field is set and will clear it first, which makes the call idempotent. Then I can safely call it from teardown as well as from whatever paths already call it. Keeping `finished = true` unconditional preserves the existing behaviour.

In `connectSsh`, `session` is a field. When `openChannel("shell")` returns null, the code just signals the handler and returns, leaving a connected session. The catch block does the same for `JSchException`/`IOException`. I'll disconnect in both places. In the catch, I guard against null because `getSession` itself may throw. I also reset `session` to null at the start of the method. Otherwise a failure in `getSession` would find the previous attempt's session in the field and disconnect the wrong object.

Tests should cover several cases. Destroying the activity unbinds exactly once. A second `releaseService` call, or one after a failed bind, doesn't throw. A failed auth or a null channel leaves no connected session.